Several test classes each simulate a finger pulling a list up for load-more, and each looks up the restored pager page by building the "android:switcher:" tag string by hand. The young-mode test base has its own copies, fixed to R.id.id_viewpager, while ShopTest, DetailTest and the Quotes helper repeat the same code inline. I want one shared pull-up gesture and one shared page lookup, available to every test class and to Quotes, so all tests use the same gesture and the same lookup.

Today YoungTest carries two helpers only classes in its package can reach. pullUp scrolls a SpringView's ScrollView child to its end and dispatches DOWN, MOVE, MOVE, UP at y 400, 380, 100, 100. shownPage finds a pager page by its "android:switcher:" tag, with the pager id fixed to R.id.id_viewpager. ShopTest, which extends AppTest directly, has the same four-event loop written inline in its grid pullUp. DetailTest and Quotes build the switcher tag by hand from pager.getId(). Each of these copies can drift from the others.

I am moving both helpers into AppTest as public statics, so ShopTest, DetailTest and Quotes can reach them. Quotes is a separate class and will call AppTest.shownPage. shownPage gains a pagerId parameter instead of hardcoding R.id.id_viewpager, because DetailTest and Quotes pass pager.getId(). The YoungShopTest and YoungMarketTest call sites will pass R.id.id_viewpager explicitly. pullUp moves as it is. Its ScrollView check means a layout whose first child is not a ScrollView, such as the shop's GridView host, only gets the gestures. ShopTest keeps its own step that selects the last grid item and idles the looper, then calls the shared pullUp. The javadoc is widened to mention pull-to-refresh layouts.

YoungTest then drops its two helpers and the SystemClock and MotionEvent imports. It keeps Fragment, FragmentManager, View and ViewGroup, which its remaining helpers still use. No behaviour should change, so the existing restore and load-more tests in the shop, market and detail suites are the check. They should pass unchanged, and they show that the explicit pager id finds the same fragments as before.